The entertainment mini-game view model still gets role-change callbacks through RoleChangeNotifier and not through the shared EventBus. It should subscribe on creation and unsubscribe when cleared through the bus, as other role-change listeners probably do. It must never get callbacks after being cleared.

Right now EntertainmentMiniGameComponentVM calls RoleChangeNotifier.addListener(this) in init and RoleChangeNotifier.removeListener(this) in onCleared. It overrides onRoleChange(source, newRole) to react to ChatroomRole changes. I want it to get those events from observer.EventBus, so I swap the import and use EventBus.register(this) and EventBus.unregister(this) at the same two points. That keeps the subscription tied one-to-one to the view model's lifetime. I keep the comment that explains the pairing and change its wording to match register. The onRoleChange signature stays the same. I still need to check that EventBus actually dispatches role changes to objects with that method and that registering the same instance twice does nothing harmful.

A test should create the view model, fire a role change through the bus, and check that onRoleChange runs. Then it should clear the model, fire again, and check that nothing reaches it.